Mobs currently drop money even when no player killed them, for example a zombie burning in daylight or a mob falling to its death. Money should drop only for kills made by a player, both for vanilla mobs and for MythicMobs paid by internal name. Otherwise farms and natural deaths scatter free money that nobody earned.

Right now DeathL pays a mob drop whenever mobs.enabled is true and the entity type is in the values map. It never checks who caused the death. MythicMobsL pays on the internal name alone and does not check mobs.enabled or the killer. So any death of a listed mob, however it happens, leaves a GOLD_NUGGET on the ground. I want to keep the existing checks and add one more to each path: require entity.getKiller() to be non-null in DeathL, and require e.getKiller() to be a Player in MythicMobsL. I use the instanceof form for MythicMobs because its event killer is probably a general entity rather than a player.

The tests have to pin this down. In dropsForListedMob I add a killer-less "kill - ZOMBIE" after the player kills, and the expected ground still holds exactly the single $5.0 drop from Bob's zombie. In paysMythicMobByInternalNameOnly I start with "mythic - ZOMBIE SKELETON". The checkpoint after "mythic Bob ZOMBIE Boss" must still show only the $8.0 drop, so the killer-less death adds nothing to the ground.